In the office-requests screen (Slide_Chamber_05), the AsyncTask started from onCreate is named Tooltip, but it has nothing to do with tooltips: it checks the database connection. The name misleads anyone reading the code. onCreate also looks up two TextInputLayout views that are never used, and their import is only there for those lookups. Clean this up without changing behaviour.

When onCreate runs, it starts `new Tooltip().execute()`. `Tooltip` is an inner AsyncTask<Void, String, String> that keeps a `message` string and a `connected` flag, so its job is checking the connection. The name sounds like a UI hint, and readers will go looking for the wrong thing. I'm renaming the class to ConnectionCheckTask and updating the one call site in onCreate. The class body stays the same. I'm not splitting it out or turning it into a method, because that would be a bigger refactor than a naming fix needs. Other code might refer to `Slide_Chamber_05.Tooltip`, since the class is public, so I still need to search the project for that. The build will catch any reference I miss.

In the same method, `input_Doc_office` and `input_Doc_Nots` are local TextInputLayout variables that are assigned and never read. The EditTexts `docOfficeEdit` and `docNotsEdit` are fetched on their own, so dropping the two lookups changes nothing. Those were the only uses of TextInputLayout here, so its import goes too. The layout ids themselves stay in the XML. There is nothing new to test. The check is that the screen still opens, the connection check still runs at startup, and its result still reaches the UI as before.